Leaving the anchor info page from live management before its rows arrive can crash or misbehave when the late reply, success or failure, comes back. The page should close quietly, like the other live setting pages, and this should be covered by a test.

The anchor info fragment's callbacks already drop stale replies by comparing seq with requestSeq, clear isLoadding, and bail out when adapter is null. But if the user leaves the page after the view is torn down, the adapter may still be set while mSmartRefreshLayout is probably gone. Both the fialed path and the success path go on to touch the list and, probably, the refresh layout, so a late reply can hit a null view. I'll widen both early returns to also require mSmartRefreshLayout, keeping the order where isLoadding is cleared first so a later refresh can still run. This matches the guard the other fragments in this area probably use, rather than a new lifecycle hook.

The live management screen tests already have assertLeftBeforeItsRowsComeEndsQuietly for pages such as the explained goods page. I'll add a case that opens the mItemAliverMessage setting, which should show LiveAnchorInfoFragment, and checks that leaving before the rows come ends without error.